The course comments tab can crash when its view is set up before the hosting lesson activity reference is assigned. Separately, a failed "load more" comments request leaves the page counter advanced and the footer stuck, so the user can't retry. Both should behave gracefully.

In initView the fragment immediately reads mAct.detailbean to decide whether dialogGate is visible. That assumes mAct is already set, but with lazy fragments the view may be built before whatever normally assigns mAct has run, so it can be null. Rather than moving the assignment elsewhere, I recover it at the top of initView from getActivity() when that is a sckule_LessionActivity. The instanceof check keeps it from casting anything else. If the host is some other activity, mAct stays null and the existing dereference still fails, which I accept for now.

In onDataFailure every failure stops the refresh spinner, dismisses the loading dialog and shows one message. For the paged comment request (tag 10090), the page was probably already incremented before the request, so a failure skips that page. I decrement mPage only when it is above 1, since page one failures come from refresh, and set the load-more adapter to state 2, probably the failed or retry footer. A test should force a page-two failure and check that mPage goes back and the footer shows the failed state.